When TestAction fails to look up, create, execute or cast the result (for example, when "list" is not an ArrayList), it prints the stack trace and still forwards to "b_005" with listForm unchanged. The page then shows stale or empty data as if nothing failed. The failure should reach the container instead of being hidden.

Right now the catch block in TestAction swallows every exception after printing the trace. Execution falls through to the normal forward to "b_005", and myForm's listForm keeps whatever it held before. A failed lookup or a bad cast of hm.get("list") therefore looks like success. The comment above the cast even documents this fallback. I'll keep printStackTrace so the log stays the same, and after it rethrow a ServletException that carries the original message and the exception as its cause, so the stack trace is preserved.

I'll update the comment to say that failures are rethrown and no longer forward. The method probably already declares ServletException, as Struts execute methods usually do, but that needs checking, along with the import. A ServletException makes more sense than a custom error forward because no error mapping is known here. A test should force the cast to fail and assert that a ServletException comes back with the original exception as its cause, and that no forward is returned.